Call sites still read the user id as LoginHelper.getUserId() and assign view-model state through Java-style setters such as setBleConnected. Across SaveReadDataAction and the other save paths, these should use idiomatic Kotlin property access. Behaviour must not change, and the save paths must stay consistent.

In SaveReadDataAction, the logged-out branch and the non-Bp3 branch both fetch the current member with getCurMember(LoginHelper.getUserId()).firstOrNull() and pass it, possibly null, to saveData. The Bp3 branch maps getServerUserData(LoginHelper.getUserId()) to member ids, but only when a device is set. The only edit I need here is to read LoginHelper.userId instead of calling the getter. The branching, the null member on the logged-out path, and the case where a missing device skips onComplete all stay as they are. I am not fixing those quirks in this pass. I am only making the call sites consistent.

The same switch has to happen everywhere the id is read. That includes ToSaveMeasureDataAction, the Bp2Ai, T31, Poctor and Pc300 view models, and probably more files. Assignments like setConfigEvent and setLastSaveSugarData become plain property writes. convertToBp2wUserList is now called as an extension on the server user list. A test should confirm that each branch still receives the same user id and member as before.